The tree-node classes find their control classes with string-based Class.forName lookups, a hand-kept cache and NoClassDefFoundError wrapping. This is noisy boilerplate and breaks silently if a class is renamed. Each node should refer to its control class directly, with the compiler checking it.

Today FChoiceNode fills its static final extraClass from a static initializer. That block reads a package-visible static cachedChoiceClass, and if it is null it calls Class.forName("com.fg.ftreenodes.FChoice"), turns a ClassNotFoundException into NoClassDefFoundError, and stores the result. The cache adds nothing, because a static initializer runs once. The string name also hides the dependency from the compiler and from refactoring tools. FChoice is in the same package, so a FChoice.class literal does the same job and fails at compile time rather than at class load.

I'll make extraClass a direct initializer and drop the cache field and the static block. The same pattern appears in FTextLabelNode, FComboBoxNode, FTextFieldNode, FAbstractToggleNode.getToggleControlClass, FToggleSwitchNode.getToggleControlClass and the JLabel default in DefaultFTreeCellGUI, so I'll change those too. The cache fields are package-visible, so I'll check that nothing else in the package reads them. A test should confirm that each node still reports the same control class as before.